The camera video and audio threads currently depend on the `ClientContext` class from the Apache HTTP client only to read the key under which the credentials provider is stored in the request context. We want that dependency gone: the code should build and run without `ClientContext`, using the key text directly. Digest authentication for the video stream and both HTTP audio paths must keep working exactly as now. The user name and password still have to reach the camera's challenge. No playback, threading or connection behaviour should change while the surrounding code is tidied.

Today three places build a `BasicHttpContext` and store a `BasicCredentialsProvider` in it under `ClientContext.CREDS_PROVIDER`: the video request, and the digest branch of two audio thread routines. Each then passes that context to `execute` on the session's HTTP client. The comment above one of them says HttpClient looks the provider up under this key, and that is how the digest challenge gets answered with the session's user name and password. The class is referenced only for this one constant, so that reference is the whole reason the file needs `ClientContext` at all.

The fix is to store the provider under the literal key `"http.auth.credentials-provider"`. What matters is that the string is exactly the one the client reads back. If it differs by a single character, the client finds no provider, and the camera answers every request with an authentication failure rather than a compile error. I still need to confirm that this literal is the value the constant holds in the library version we ship against. I could instead define a constant of our own in a shared helper, but this file has only three uses, so a plain literal in each place is enough.

While I am in these blocks, I am making a few local edits that do not change behaviour. In the video request, the `HttpGet` becomes `job`. In both audio digest branches, the stream from `entity.getContent()` goes into a local `audioImgInputStream` first, and is then assigned to `camSession.audioIn`. The `DataInputStream` is still wrapped around `camSession.audioIn`, so later passes still read from the same stream kept in the session. `getContent()` is called once, just as before.

The audio thread priority changes from `Thread.NORM_PRIORITY` to `Thread.MIN_PRIORITY + 4`, with a comment that this is 1 + 4 = 5, the same as `NORM_PRIORITY`. The value passed to `setPriority` therefore stays the same. In the Foscam audio start, `connectionId` becomes `res`. It is still checked against 0, logged, and passed to `foscamVHandler.vLoginReq`, so both the order of calls and the early returns stay the same. In `procAudioPlayForMultiView`, the local `camSession` becomes `tempCamSession`. The checks on `audioConnectType` (4, 7, 9) and `audioCodecType` (1, 2, 3), the `isAudioPlayed` test, and the `isAudioFirstError` reset in the `IOException` handler all read the same object fetched from `camSessionList`.

Once the three references are gone, the import of `ClientContext` is probably left unused and should go too. I also need to search the rest of the file for any other use of it, since no other file changes along with this one. The basic-authentication branches build their own headers and do not use this context key, so they should be unaffected, but I will look at them to be sure.

For testing, the key case is a digest-protected camera. The video stream must connect and return a success status. Both HTTP audio paths must reach the point where `camSession.audioReadStream` is set up, with no `procGetHttpAudioThread_fail` message. A camera with a wrong password should still fail the same way as before. A Foscam audio session should still log the connection id and log in on the second stream. Audio should still play for connect types 4, 7 and 9, and for codec types 1 to 3.